On older Android versions, the legacy connectivity provider reports a connected state whenever any network info is available, even when that info says the network is disconnected. Offline devices therefore appear online. A network that is actually down should be reported as not connected.

In the broadcast handler, `networkState` is set to `ConnectedState` when `activeInfo` is connected or connecting, or when both infos are present and disagree. Otherwise the fallback `(activeInfo ?: networkInfo) != null` also returns `ConnectedState`. That fallback only checks whether an info object exists and ignores its state, so `NotConnectedState` appears only when both are null. A disconnected `activeInfo`, or a null `activeInfo` paired with a disconnected extra, still reports connected. The comment above the `when` documents this behaviour.

I am replacing only that fallback. When `activeInfo` is null, the extra decides, and only if `networkInfo?.isConnectedOrConnecting == true`. When `activeInfo` is present and not connecting, and the extra is absent or agrees with it, the result now falls through to `NotConnectedState`. The first two branches stay as they are, so the disagreement case still yields connected. I am also rewriting the comment to describe the new rule.

Tests should cover these cases: both infos null; null `activeInfo` with a connected extra and with a disconnected extra; a disconnected `activeInfo` with no extra; a disconnected `activeInfo` with an agreeing extra; and a connected `activeInfo`.